Reading an error's cause type is spelled two ways across the codebase, as `getCauseType(e)` and as `e.getCauseType()`. The retry predicates, polling policies, live-flow plugins and error scaffolds should all read it one uniform way, as a property of the throwable, `e.causeType`. This keeps network-error checks consistent and easy to scan.

This WebSocketRetryPredicate returns true when the throwable equals AppInBackground or when its cause type is ErrorType.Network. It calls the helper as an extension, `e.getCauseType()`. Other callers pass the throwable as an argument instead, `getCauseType(it)`. The mix shows up in retry policies, the LiveFlowPlugin retry blocks, DataFetchManager and ErrorHandlingScaffold. Exposing the cause type as an extension property on Throwable gives one form everywhere. Keeping both function forms would leave the inconsistency in place. The import switches from getCauseType to causeType, and the predicate's logic stays the same.

Every caller has to move together, or the build breaks once the old name is gone. That includes the repositoryOld copies, and I probably still need to look at the util definition itself. The ErrorHandlingScaffold and DataFetchManager files also pick up argument renames on ToastMessage and rememberDataFetcherState, which I need to check against those APIs. A test should confirm that a network-caused throwable still maps to ErrorType.Network and makes the predicate return true. AppInBackground should still return true, and any other error should return false.